The package-private helpers in DialogEditClassTeamActivity carry a "Public" suffix that is misleading, because they are not public. Rename them to plain descriptive names so readers stop assuming a wider API, and keep every Predicate and Consumer wrapper working.

The helpers isNotInvitedPublic, matchesRealmMemberPublic, setInChargeRolePublic and isInChargeOrAssistantPublic are declared static with no access modifier. That makes them package-private, so the suffix claims something untrue. A comment in the activity says these helpers are the steps of loadTeamMembers, showTeamMembers and editClassTeam, exposed for the Predicate and Consumer classes of this package. The right fix is to drop the suffix, not to make them public. matchesRealmMemberPublic only forwards to matchesRealm, so the new name matchesRealmMember still has to stay distinct from that existing method.

Behaviour does not change. TeamMemberHandlerConsumer still casts its argument to SetTeamMemberModel, so a wrong type still throws ClassCastException, and it still sets IN_CHARGE. Every caller has to be updated together, or the package stops compiling. Those are this consumer, EditClassTeamMemberPredicate, TeamMemberRealmPredicate (its Javadoc as well), ClassTeamPredicate, and the method reference inside the request-building stream. I should also grep for any other leftover "Public" references. A test should pin down that accept sets the role to IN_CHARGE.